The circular view pager never wraps around. Its listener wrappers, adapter wrapper and page-change delegation are written against short, unclear method names. Those names do not match the methods the pager framework actually calls, so the framework never uses these overrides. As a result, listeners get raw pager positions instead of item positions, the adapter does not report its tripled page count, and swapping adapters does not tear down the old fragments properly. The class should hook into the real pager, adapter and page-change callbacks so that circular paging works as its comments describe.

Right now the class declares overrides named b, t, n, c, m, d and a. It calls this.adapter.l(this) and this.adapter.b() around a loop that calls this.adapter.n(i) and this.adapter.a(this, i, fragment) while replacing the adapter. Its intent is clear from the comments. Callers' listeners are wrapped in InternalOnPageChangeListener so they receive item positions. The adapter reports three copies of the items. An IllegalStateException from unregistering a data set observer is swallowed. The trouble is that none of these names match what the framework invokes: addOnPageChangeListener, removeOnPageChangeListener, getItem, getCount, unregisterDataSetObserver, startUpdate, destroyItem, finishUpdate, onPageScrolled, onPageSelected and onPageScrollStateChanged. So the circular mapping logic sits unused.

The fix is to give every override and every call the framework's real name and signature, not to add shims that forward from the real names to the short ones. Forwarding would keep two names for the same behaviour and leave the odd ones exposed to callers. Most of the renames carry no other change, but two need care. The current d takes (float positionOffset, int position, int positionOffsetPixels), while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). I have to reorder both the parameters and the delegate call so the offset and position are not swapped. Also, the current finishing call b() takes no argument, while finishUpdate takes the container, so I pass this, matching startUpdate(this).

The position arithmetic stays the same. The adapter's getItem and the listener's onPageScrolled and onPageSelected reduce a pager position with position % size when it is at least size, and otherwise leave it unchanged. getCount still returns three times adapter.items.size(). Teardown still iterates over adapter.items.size(), fetches each fragment, and destroys it with its index. The loop that removes wrappers from the superclass before clearing listenerMap keeps calling the superclass variant, so it removes the registered wrappers rather than re-entering this class's own override.

Other code probably depends on the old names. The adapter type that owns items and supplies getItem, any delegate listener implementations, and any callers that registered listeners through b or t likely need updating too. Those still need a look across the project. Because every method here is final, I also need to confirm that nothing subclasses these wrappers expecting the old names.

Tests should check that the framework now routes through these overrides. Adding a listener should register an InternalOnPageChangeListener with the superclass, and removing it should unregister that same wrapper. With three items, selecting pager position 7 should deliver item 1 to the caller's onPageSelected. A scroll callback should reach the delegate with the reduced position and the untouched offset and pixel values, in the right order. getCount should equal three times the item count. Replacing the adapter should destroy each old item between startUpdate and finishUpdate and clear the listener map. Finally, an IllegalStateException raised while unregistering a data set observer should not propagate.